When a hero wears a bought chest armour, the hero shown in the menus does not show that armour. The choice is stored, but the menu figure draws only legs and chest colour, so players cannot see what they bought and equipped. The menu hero should show the stored chest armour, including after the player later buys a chest paint.

In MHeroMMenu, the branch for this hero applies the stored legs through setLegs(heroDescription.legs) but sets heroChest to null. A comment there says that, unlike case 1, the stored chest id is not applied, and that a chest overlay only appears through setChest. So any rebuild of the menu hero, such as on return from the store, drops the armour she wears even though the chosen chest is still stored in the hero's description. My fix is to call setChest(heroDescription.chest) in place of the null assignment, which matches how legs are handled. I will not add special handling at the places that rebuild the hero, because that would spread the fix around. setChest probably already copes with a chest id that means none, but that still needs a check.

The store test should cover the full path. With 4600 gems she buys her row, then helmet 2 at 500, then chest armour 1 at 600. She equips the chest in the dressing screen, and getHero().chest should be 1. She then goes back to the store and buys a chest paint at 300. After the equip dialog, player.menu().hero.heroChest must not be null.